The sprite base class keeps each character's hit points and mana in fields called scaleX and scaleY, with matching statics startLevel and maxLevel on the role class. The names read like display scaling or levels, so code that draws enemy HP bars, decides whether a role is dead, or shows the HUD numbers is misleading. Comments and tests even have to explain that scaleX is really health. I want these values to carry names that say they are HP and MP. Behaviour must not change.

Right now MovingSprite declares scaleX and scaleY, both starting at 1. Everything treats scaleX as health. In Enemy, a positive scaleX draws the sprite normally, and otherwise it blinks on (GameState.frameTick & 7) < 4. The red fill of the 32 px HP bar is scaleX pixels wide, and drawValue prints scaleX as the number over the enemy. RoleSprite.update shows sequence 18 and skips movement when scaleX <= 0. The HUD prints player scaleX and scaleY as the HP and MP numbers. The names hide all of this, and that is the whole problem.

I'll rename the fields to hp and mp, and rename RoleSprite.startLevel and maxLevel to maxHp and maxMp, since the stats menu shows them as the denominators after player values. The values stay as they are: hp and mp start at 1, maxHp at 1, maxMp at 10. Adding accessors or a separate stats object would be more churn for no gain. The fields are protected and are already read directly across the package, so a plain rename keeps every comparison, including the <= 0 and > 0 checks, exactly as it is. I also have to update the comment above the HP bar, which explains that 16 means half full.

The other call sites change as well: GameLoop's touch guard, the corpse menu check in DisplayUtil, HudRenderer, MenuRenderer and the world tests. Those tests assert player HP of 100, 0 after waiting for rescue, values below 100 after a hit, and the hpBarLen formula. They should still pass unchanged apart from the field name, and that confirms the rename kept behaviour the same. I'll look for any other users of the old names, such as wherever network messages set these values.